Several call sites launch coroutines through a suspend-lambda class with the opaque name c3.i_2, selected by a numeric variant. The name tells readers nothing about what is launched. These call sites should refer to a clearly named launched-block type, so the coroutine launch paths can be read and maintained. Runtime behaviour must not change.

Right now AsyncOperation's case 0 does two things in sequence. It launches a DragObserver. Then it launches new c3.i_2(pointerInputScope, selectionManager, null, 6) undispatched on the same scope. Two other spots use the same class with variant numbers 2 and 7: BringIntoViewCollector, and the legacy text input session path in MultiSuspendLambda. The class probably multiplexes several suspend bodies by that trailing integer. Its name hides which body runs. I'm giving the type a readable home as coroutines.LaunchedBlock and pointing every caller at it.

I keep the constructor shape: two captured values, a null continuation, and the variant index. That way each call site still selects the same body. I'm not splitting the class into one type per variant. That would be a larger change, and the shared dispatch is probably relied on elsewhere. The launch arguments stay the same everywhere: EmptyCoroutineContext, UNDISPATCHED here and DEFAULT in BringIntoViewCollector. Every remaining reference to c3.i_2 needs a look so nothing still points at the old class. A test should confirm that variant 6 still runs the selection-manager gesture handling alongside the drag observer.